The bind method of FunctionGridAdapter casts each view holder into locals named holder1 and holder2. The names do not say which holder type each one is, so readers have to look back at the cast to tell the text header path from the grid item path. This slows down anyone changing how the corner button, icon or click listeners are bound. The locals should say what they are. Behavior must stay exactly the same, since this is only a readability cleanup.

In onBindViewHolder, view type 0 casts the holder to TextViewHolder and sets its text from data.get(index).getName(). The other branch casts to GridViewHolder and then does several things with it. It loads the image, sets the name, and shows or hides btn based on isOK(). It attaches a click listener to layout, sets btn's image from item.isSelect, and attaches a click listener to btn. All of that goes through locals called holder1 and holder2. With the numbered suffixes, every holder line in the longer grid branch reads as "the second holder" rather than "the grid holder". The view holder parameter is itself called holder, which adds to the confusion.

I'm going to rename holder1 to textHolder and holder2 to gridHolder, matching the class each is cast to. I'll update every use inside the method, including the references inside the anonymous OnClickListener setup calls. I'll leave the holder parameter, the casts, the branch logic and the existing comments as they are. I considered renaming the parameter, or pulling each branch into its own bind method. I'm keeping this to the locals so it stays a pure rename that is easy to check.

Both names are locals inside onBindViewHolder, so nothing outside the method refers to them. I still need to check that the bodies of the two onClick handlers, cut off past the end of the visible code, don't still mention holder2. Compiling will catch any I miss. No new test is needed beyond confirming the adapter compiles and the existing binding behavior is unchanged.